The request builder's asynchronous send method that accepts a parser-backed dispatcher is called `enqueue2`. The name says nothing about how it differs from the plain enqueue, so readers of the online recognition service have to open the builder to learn what each call does. The method should get a name that says what it does: it sends the request and delivers parsed, typed results through the dispatcher. Every caller in this service should use that name. Behaviour must not change. Each endpoint keeps its interceptor tag, its timeouts and its parser.

Every network call in OnlineIr ends the same way. It builds a request, sets a URL and an interceptor tag such as "picAnalysis", "ocrRecommend", "loadConfig", "iot-analysis" or "smartPet", usually sets connect and read timeouts from `callback.getTimeout()`, and then calls `enqueue2` with a new `ResponseDispatcher` that wraps an endpoint-specific parser and the caller's callback. The parsers vary: `PicAnalysisParser`, `OcrRecommendVn2Parser`, `ResponseParser(2)`, `ExpAreaParser(params)`, `IotResultParser` built from the callback's tag, and others. The terminal call is the same across all of them.

The problem is the name. `enqueue2` only tells me there is another enqueue, probably one taking a raw callback. It does not say that this variant routes the response through a parser into a typed result. That difference is the reason these call sites use it, so the name should carry it. I am renaming the builder method to `enqueueTyped` and updating every call here to match.

I could simply overload `enqueue` on the dispatcher type. I would rather not. `ResponseDispatcher` probably implements or resembles the callback type the plain `enqueue` accepts. In that case overload resolution could quietly pick a different path, or become ambiguous, and the distinction I want to make visible would disappear again. I could also keep `enqueue2` as a deprecated alias. But this service is the main consumer I have to migrate, and two names for one method is the confusion I am trying to remove. I still need to check the rest of the project for other callers before deciding whether an alias is needed at all.

The rename must change nothing else. The "getAdRes" call still sets no connect or read timeout, so the builder's defaults apply, as its comment says. I keep that call exactly as it is apart from the method name. The "iot-analysis" call still casts `callback.getTag()` to String when constructing `IotResultParser`. The calls inside the anonymous callbacks, for picAnalysis and both ocrRecommend variants, still run from within those callbacks, so their threading and ordering are untouched. The ocrRecommend pair still shares an interceptor tag while using different parsers, and I leave both the tags and the parsers as they are.

Beyond this file, the builder class has to rename its method, and any Javadoc or comments that mention `enqueue2` need updating. Other services that send typed requests through the same builder need the same mechanical update. A project-wide search for `enqueue2` should come back empty afterwards. Test doubles or mocks of the builder that stub `enqueue2` will also need the new name, or they will stop compiling or stop matching.

The compiler catches most of this. A test should still confirm that behaviour is identical. For a few representative endpoints it should check that the builder receives the expected interceptor tag, that the timeouts equal `callback.getTimeout()`, and that a `ResponseDispatcher` carrying the right parser type reaches `enqueueTyped`. For "getAdRes" it should confirm that no timeout setters are called. A successful and a failing response fed through the dispatcher should still reach the callback the same way as before.